The event show screen posts comments and replies with bare numeric upload types (4 and 8). It also filters upload-result broadcasts by those same literals. Nothing ties them to the upload type definitions used elsewhere, so the screen is hard to read and could silently break if those values ever change. It should refer to the shared upload types, with identical behaviour.

Right now the broadcast receiver in EventShowActivity reads the "type" extra, defaulting to 0. It returns early unless the type is 4 or 8. The send path starts an UploadThread with 8 when atPeople is non-null and the text starts with "@" plus atPeople. Otherwise it uses 4. These literals mean "plain comment" and "reply to a comment", but only a reader who already knows the upload code can tell. If the network layer renumbered its types, this screen would keep sending and accepting the old numbers without any error.

UploadFile in the net package probably already defines TYPE_COMMENT_TEXT and TYPE_REPLY_COMMENT. I'll use those in both the receiver check and the two UploadThread calls, and import UploadFile. Private constants in the activity would just copy the numbers and could drift, so I won't do that. I still need to check that the UploadFile values really are 4 and 8, so behaviour doesn't change. The default of 0 should still be ignored. A test should pin down three things: a plain comment uploads with the comment-text type, an "@" reply uploads with the reply type, and the receiver handles both types but ignores any other.